The video-tab test checks that tapping a video opens the info screen with the right extras. It never checks the search button on the video fragment, so a broken wiring of that button to the search page would go unnoticed. Cover that tap too.

In ZenVideoTest, the existing flow taps a video and asserts that the next started intent targets VideoInfoScrollActivity with videoId 1 and param "1". The video fragment also has a search button, fragment_video_search_btn, and nothing pins where it leads. I'll extend the same test rather than write a new one. The MainActivity and video fragment are already set up there, so a second scenario would only duplicate the setup for one assertion.

After the existing assertions I'll find the button through video.getView(), performClick it, and call idle() so any posted work runs. Then I'll assert that Shadows.shadowOf(main).getNextStartedActivity() names SearchPageActivity, which needs a new import. The earlier getNextStartedActivity call has probably already consumed the info-screen intent, so the next one should be the search start. I need not confirm whether the button starts the search page from the hosting activity or for a result. Either way getNextStartedActivity returns it.